The album screen can crash while the list is scrolling or being updated. The listener that reports questionnaire items when a row attaches sometimes asks for an item at an invalid position. Rows without a valid adapter position should be skipped so the screen stays stable.

When a child view attaches to the RecyclerView and isReportPaused is not set, the listener takes the view's position from getChildAdapterPosition and passes it straight into adapter.getItems().get(...). getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) when the view has no valid adapter position, which can happen while the adapter is updating or the view is being removed. In that case the list lookup throws an index-out-of-bounds exception and takes the fragment down.

The fix is to read the position into a local, return early if it equals NO_POSITION, and only then fetch the item. The rest stays as it is: the instanceof ListBean check and the questionnaire reporting. I'm guarding only the value the API documents as invalid. A position beyond the end of getItems() would probably mean the items and the adapter are out of sync, and that is a separate problem. A test should attach a child whose adapter position is NO_POSITION and check that nothing is reported and nothing throws. It should also confirm that a valid position is still reported as before.